Drivers have no way to request leave or permission ("izin") from the driver dashboard. The attendance screen for permission requests exists, but nothing on the dashboard leads to it, so drivers have to go elsewhere or can't reach it at all. Add a permission entry point on the dashboard that opens that screen. It has to work in both the small and the large dashboard layouts. While touching this, the dashboard's launches of other screens should stop depending on fully qualified class-name strings. Those break silently when a class is moved or renamed.

The dashboard fragment inflates one of two bindings depending on the layout, either DriverDashboardSmallBinding or DriverDashboardLargeBinding. In each branch it copies the button views it cares about into nullable fields: btnSILPay, btnSILCash, btnVaccine (bound to bBtnDetail), btnUpdateKetersediaan and btnRetry. It then registers itself as the click listener for all of them. onClick compares the clicked view's id against each field's id. Each navigation target is launched with Intent().setClassName and a hard-coded package-qualified string such as "gardavo.indomobil.dmsmobile.driver.activity.presensi.Join".

The missing piece is a permission button. The Izin activity sits alongside Join in the presensi package, but the dashboard has no field, binding lookup, listener or click branch for it. I'll add a btnIzin field. I'll assign it from binding.btnIzin in both layout branches and register the click listener next to the others. Then I'll add a branch in onClick that starts Izin. The assumption is that both layout XML files define a view with id btnIzin. The generated binding property needs that to compile, so I have to check both files and add the view where it's missing. If only one layout had it, the build would fail on the other binding rather than fail quietly.

For launching, I could keep copying the existing pattern and add one more setClassName string for Izin. But string class names aren't checked at compile time. A typo or a package move only shows up as an ActivityNotFoundException at the moment a driver taps the button. Since I'm adding imports anyway, I'll switch every launch in this handler to Intent(requireActivity(), X::class.java). That covers Registration, SILPay, SILCash, Vaccine, Join and the new Izin. Imports for each class make the compiler verify that the target exists. The explicit-class intent resolves the same component as setClassName with the same package and class, and the Phone and Email extras for Registration stay as they are. The choice between registration and history still depends on account.isEmpty(), so behaviour is unchanged apart from how the component is named.

Some edge cases are inherited from the id-matching approach. The fields are nullable, so btnIzin?.id is null if the view were absent. The `when` on a view's Int id would then simply never match that branch, and nothing crashes. Ids across these buttons must be distinct within a layout, which the layout files should already guarantee. Every target, Izin included, still has to be declared in the manifest. I expect the others already are, but Izin needs a look in case it was never registered because nothing launched it before.

Nothing else in the fragment should need to change. The session setup, text population and the DASHBOARD_GET post on create and on retry are untouched.

For verification, a UI test per layout size should tap the permission button and assert that an intent for Izin is fired. Intercepting intents with Espresso-Intents works well for this. Similar assertions for SILCash, Vaccine, Join, and the two SILPay paths (empty account leading to Registration with both Phone and Email extras present, otherwise SILPay history) would confirm the launch refactor didn't change any destinations.